The calls screen can crash when the user triggers "delete all" and then leaves the screen before the deletion finishes, because the completion toast runs against a detached fragment. Separately, the shared dialer button reference keeps pointing at a destroyed view. Both should be handled without crashing or leaking.

Right now the "delete all" menu item calls sharedViewModel.deleteAllRecentCallsVm and, in its completion callback, calls requireContext() to show the "deleted" toast. That callback runs after the work completes, which can be after the user has navigated away. At that point requireContext() throws. The fix is to read the context as nullable and skip the toast when it is gone. I still invoke IdentifyFragmentNew.allDeleteCallback unconditionally, since that refresh probably does not depend on this fragment being attached. I could cancel the work on detach instead, but the deletion itself should complete regardless.

The fragment also appears to assign binding.fabDialer to a floatingActionButton property that lives beyond its view. It would keep a destroyed view alive. In onDestroyView I clear it, but only when it is still identical to our own fab, so I don't wipe a reference another screen has since set. A test should rotate or navigate away during deletion and check there is no crash.